When the user leaves Settings while a profile save is still running, the coroutine's cancellation is caught by the generic error handler. It logs a failure and shows the "couldn't save profile" toast for a screen that is already gone. Cancellation should end the work quietly, without error logging or toasts.

In SettingsActivity the profile save runs in a coroutine wrapped in try/catch. The final catch (e: Exception) calls AppLogger.error and shows the error_save_profile toast. In Kotlin, CancellationException is an Exception, so when the lifecycle scope is cancelled mid-request, that branch swallows it. It reports a false failure and stops cancellation from propagating the way structured concurrency expects.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows, plus the import. Checking e's type inside the existing block would work but reads less clearly. The same pattern applies to the other activities' network coroutines, so they should all be handled consistently. Real errors must still reach the existing branch unchanged. A test should cancel the scope during a suspended save, then assert that no error log or toast appears and that the job ends cancelled. A thrown non-cancellation exception should still produce the toast.